The privacy-policy click listener opens "MyPrefsFile" with a bare 0 as the mode. That hides the intent, and readers have to know that 0 means private. The call should name the mode it means, matching how other screens open the same preferences. Nothing should change in behaviour.

When the user accepts the policy, PrivacyPolicyClickListener starts MainActivity. It then stores "nextActivity" under "name" in "MyPrefsFile" through apply() and finishes. The getSharedPreferences call passes the literal 0, which is the value of Context.MODE_PRIVATE. Nothing is broken. The magic number is just opaque, and the same file is opened the same way from IntroMainActivity and ShowAdsActivity. Those are being switched to MODE_PRIVATE too, so this listener should follow suit for consistency.

The activities can use the inherited MODE_PRIVATE directly. This listener is a plain View.OnClickListener, though, so I need Context.MODE_PRIVATE and an import of android.content.Context. I won't add a comment explaining 0. Since the constant's value is 0, the file name, key and stored value stay the same, and existing installs keep their data. There is no new behaviour to test. A check that ShowAdsActivity still routes to MainActivity after acceptance is enough.